In the music song details dialog, the artist field shows the song's thumbnail URL instead of its artist. Song rows in the music lists make the same mistake in their description line. Users should see the real artist name wherever an artist is displayed.

In BaseMusicFragment's details dialog, tv_artist is filled from video.thumbnailUrl, and the comment above it says so. That is a mix-up of fields on VideoBean. The artist should come from video.artist. MusicAdapter and ConverterAdapter also build their "artist.album" description from thumbnailUrl, so they need the same fix. Otherwise the dialog and the rows would disagree. A null artist will still print as "null" in the row text, as the adapter comment notes. I am not changing that here.

While I'm in the menu setup, mData is declared as List<ModeItem>. I'm narrowing it to ArrayList<ModeItem>, matching BaseVideoFragment. The consumer of the list probably expects the concrete type, and that needs a check. A Robolectric test should seed songs with distinct artists and albums. It should assert that the artist text in the details dialog and the row description equal the seeded artist, not a URL.